The zoomable photo view in the media gallery ignores taps and long presses. Its listeners only hear about image matrix changes, so the gallery has no way to learn that someone tapped the photo, or which part of the photo they touched. That matters for tagging a person on a photo, where the tap's spot on the photo, not on the screen, is what gets kept. The view should report single taps and long presses to its listeners. Each report should carry the screen point and the matching point on the photo as a fraction of its size, with nothing for the photo point when the touch lands outside the photo.

Right now ZoomableImageView extends FbDraweeView. It sets the MATRIX scale type and keeps a displayMatrix that fits the photo, scales it about the centre by the zoom and shifts it down by the photo offset. Its listeners only hear about new image matrices. Nothing in the view handles touches, so a tap reaches the default handling and the gallery never learns where on the photo it landed. Photo tagging needs that location, and it needs it in photo terms, because the same spot on the screen means a different spot on the photo at each zoom and offset.

I'll create an Android GestureDetector in the constructor and feed it from onTouchEvent. If the detector doesn't take the event, it falls through to super. onDown has to return true, or the detector never receives the rest of the gesture. I'll use onSingleTapConfirmed rather than onSingleTapUp, so a double tap doesn't also fire a click; double taps are probably meant for zooming. onLongPress reports the long click. Both go out to every entry in the listeners list through new onClick and onLongClick calls on ZoomableImageViewListener. That interface and every class that implements it have to gain these methods. I still need to look at who implements it. Each call passes the raw view PointF and the photo point.

To get the photo point, I map the touch through the inverse of displayMatrix and divide by getPhotoWidth and getPhotoHeight. Building on the existing matrix, instead of working out the fit, zoom and offset a second time, keeps the two from drifting apart. The edge cases are these. With no photo loaded, hasPhoto is false and the result is null. A touch outside the photo gives a fraction below 0 or above 1, and that also gives null. The bounds are inclusive, so exactly 0 and exactly 1 count as on the photo. The listener parameter should be marked @Nullable to match. I don't check whether invert succeeds; a singular matrix would only come from a zero scale.

A test should open a photo in MediaGalleryActivity and wait until the view has a photo and a size. It should dispatch a down and an up at the view's centre, then advance the looper past the double-tap timeout so the confirmed tap fires. Then it should check that the tag flow starts and that the server keeps a tag near (0.5, 0.5). It's also worth a case where the touch falls outside the fitted photo and the listener gets a null photo point.